Saving, completing or resetting a person's tasks corrupts other fields of that person's record. The task routines in DatabaseHandler read and write their seven task slots starting at the very first column of the person data, not at the columns reserved for tasks. So storing tasks overwrites whatever the record keeps at the front, and loading tasks reads those fields back as if they were tasks. Task storage should touch only the task columns, leaving the rest of the person record intact, and task lists read back should hold only real tasks.

Every task routine here computes its slot as the task index plus a literal 0. That covers the writer looping up to numOfTask, the completion routine that marks finished tasks with unfill_task and then pulls later slots up over each marker, the reset that fills all seven slots with the marker, and the reader that collects non-marker slots into the returned array. With that zero offset, task i lands in column i of the person record. That column is probably some other person field, since the record has a dedicated task range. So these routines clobber unrelated data, and getTaskData can return non-task strings, or drop them if one happens to equal the marker.

The fix is to offset every slot by PersonData_C.TASK1, the first task column, in both updateDatabaseString and loadDatabaseString calls. That includes the fixed last slot, which becomes 6 plus that offset. I'd rather use the named constant than swap 0 for a bare number. The layout is already defined in PersonData_C, and a literal would break silently if the columns move. This does assume TASK1 through TASK1 plus 6 are seven contiguous task columns, and I still need to check that in PersonData_C. The compaction logic relies on j-1 and j being adjacent task columns.

The loop bounds, the marker value and the argument order of the two database calls stay as they are; only the base column changes. Records saved under the old offset will have tasks sitting in the wrong columns. Those probably need a reset or a migration, and I still need to decide which. A test should set tasks on a person and confirm the fields outside the task range are unchanged. It should also check that getTaskData returns exactly the tasks written, in order. Completing a middle task should compact the remaining ones and leave the last slot marked. After a reset, getTaskData should return an empty array.